Booking reminders only work when some client has already asked for the channel manager. After a fresh start where nobody has touched it, a scheduled item fires at the chip level and nothing reaches the registered handlers. The notification type is also wrong: recording bookings get announced as a play start, because the type comes from the chip and not from what the user booked. Separately, the DTV screen-saver mode (no signal, radio, scrambled and so on) cannot be read as a meaningful value. Reminders should arrive with the correct start type, and the screen-saver mode should be readable.

Right now the booking test adds a reminder item for schedule 7 on channel 3 and enables booking with `bookingStart(true)`. It then has the shadow chip API raise a reminder whose notify code is already `NOTIFY_BOOKING_PLAY_START`, and expects the handler registered on `TManager` under key 5 to see "[1057, 7]". So the chip decides which kind of start is reported, and the manager just passes the code on. That is backwards. The chip knows a schedule id fired. Whether that means "start playing" or "start recording" depends on the booking the user stored. Also, the test never cares how the channel manager came into existence, so it cannot catch reminders that depend on lazy wiring.

I see two causes. First, the booking listener is probably hooked up to the chip only when a client first asks for the channel manager through the proxy. A box that boots and never opens the TV UI before a booked time would then miss the reminder. Second, the item's `bookingMode` is not used when building the notification. I want the reminder path connected when the SDK is initialised. I also want the manager to look up the stored `ScheduleInfo` by id and pick the start code from its booking mode. I could instead keep the chip passing a notify code and add more codes, but that keeps the decision in the wrong place and still cannot tell a record booking from a reminder booking.

For the test to mean anything it has to rebuild the "nobody asked yet" state. I'll clear every callback from `TvChannelProxy.clientChannelCallbacks` by unregistering item 0 until the count is zero. I'll null the `sInstance` static on `TChannelManager` with `ReflectionHelpers` and call `SdkInitializer.init` on the application again. Only after that do I add the item, now with `bookingMode` set to the new record value in `EnTCLBookingMode`. The shadow's `raiseBookingRemind` changes to take the schedule id and a boolean instead of a notify code. The expected output becomes `NOTIFY_BOOKING_RECORD_START` followed by 7, built from the constant and not a literal number.

Edge cases I need to think about: a reminder for an id with no stored item, which should probably be dropped and not reported as a play start. The second argument of the new signature, which presumably separates start from end. And reinitialising the SDK must not register the chip listener twice, or the handler would get two messages and the list would read differently. The existing add, check, edit and delete steps after the notification should keep passing unchanged.

The screen-saver mode is a smaller gap. `EnTCLDtvSSMode` currently has no constants, so `getDtvScreenSaverMode` has nothing sensible to return. I'll list the modes in the order the chip reports them as an ordinal: none, no signal, radio, scrambled, locked, no service. The getter then maps the raw integer by position. The property fixture behind the test channel should report radio, so `getDtvScreenSaverMode` is asserted to return `EN_TCL_DTV_SS_RADIO` next to the existing channel-list-type check. An out-of-range ordinal still needs a decision, probably falling back to none.

Beyond this file, the shadow chip API, the proxy's booking wiring, `SdkInitializer`, and the manager's reminder handling all need updates. The new imports for `Application`, `RemoteCallbackList`, `TvChannelProxy`, `TChannelManager` and the two static enum imports follow from that. The test should pin down that the reminder arrives with no prior client, that the code follows the stored booking mode, and that the screen-saver ordinal maps to the right constant.